The chat contract has its two interface names swapped. The one holding UI operations (list updates, scrolling, playback, loading state) is called the presenter, and the one supplying ids and page actions is called the view. This misleads anyone implementing or reading the chat screen. The names should match their roles.

In the chat contract, the interface that extends MvpContract.ViewContract and declares updateTranslation, appendMessages and prependMessages is named ChatPresenter. The interface that extends MvpContract.PresenterContract, typed on that one, and supplies notifyItemChanged, getSessionId and the other ids is named ChatView. The methods are right; only the names are inverted. So the fragment that renders messages ends up implementing something called a presenter, and the presenter class implements something called a view. The fix is to swap the two names and retype the presenter contract as PresenterContract<ChatView>. Both interface bodies stay as they are. The Javadoc that names the type parameter also needs updating.

Anything that implements or references these names must switch over. That is probably the fragment and the presenter class in app.chat.presenter. Because the concrete presenter class is also called ChatPresenter, I need to check those references for clashes and qualify them as ChatContract.ChatPresenter where needed. The real check is that everything compiles: the fragment should satisfy the view-side interface and the presenter class the presenter-side one.